The tree layouter advances every cursor through a single-letter method, `t()`. At each call site it is unclear whether a node or edge cursor is moving on, or a general item cursor over a level list or a contour. The cursor types elsewhere in the project are getting clearer advance methods, with one name for node and edge cursors and another for item cursors. The layouter must build against them and still produce exactly the same layouts. The contour-merging code is subtle, and its loops should be easy to read.

Right now every loop in the layouter moves forward with `it.t()`, `eIt.t()`, `leftIt.t()` and similar. There are two kinds of cursor. The `o.y.s` cursors come from `successors()`, `nodes()` and the edge loop. They are tested with `ok()` and read through `node()` or `edge()`. The other kind is tested with `hasItem()` and read through `item()`: the contour cursor `o.y.i` from `contour.cursor()`, the `leftIt`/`rightIt` pair in the merge, and the loops over level lists that cast `item()` to `o.y.N`. Both kinds share the same opaque advance name, so a reader cannot tell them apart without finding the declared type.

The cursor types are gaining separate advance names. The `ok()`/`node()` style gets `next()`, and the `hasItem()`/`item()` style gets `step()`. The old `t()` calls in this file would then fail to compile, so each one has to move to the name that matches its cursor. I won't bolt a `t()` alias onto the cursors to keep this file unchanged. That would keep the unclear name alive and defeat the point of splitting the two cursor families.

Matching each call to its cursor is where I could go wrong, so I decide from how the loop reads its element, not from where it sits. The comparator loop, `computeMaxWidths`, the edge loop in the first placement mode, the `nodePlacement == 2` loop, the inner `it2` edge loop, the breadth-first level builder and the `successors()`/`childList.nodes()` for-loops all use `ok()` with `node()` or `edge()`, so they get `next()`. The two level-width loops read `item()` and cast it to a node, so they get `step()`. So does `totalOffset`, which walks the contour with `hasItem()`, and so do all the `leftIt`/`rightIt` advances in the merge. The outer `it` around the `it2` bend loop is probably an item cursor over a level, so it also gets `step()`. I still need to confirm its declared type before settling on that.

Nothing about order or timing may shift. In the contour merge, the item is read and then the cursor advances before `sumL`/`sumR` are updated. The two tail loops copy the remaining extents with `slack` added. All of this must stay exactly as it is, and only the method name changes. The same holds for the for-loop headers, where the advance stays in the update clause, including the ones that wrap the call onto a second line as `it\n.t()`. `totalOffset` must still return 0 for an empty contour. Renaming must not touch its loop condition.

Beyond this file, the two cursor types need their advance methods renamed. Every other caller in the project also has to move to the new names, or the build breaks. A project-wide search for remaining `.t()` calls on cursors will catch stragglers, though I have to be careful not to rewrite unrelated methods that happen to share the letter.

For tests, the useful check is that layouts are unchanged. I would lay out a few fixed trees and assert identical node centres and edge bends in both placement modes. One case should have uneven subtree depths so that both the left and right tail branches of the contour merge run. Another should be a single-node tree, which exercises the empty-contour path through `totalOffset`. If a cursor were wired to the wrong advance method it would not compile. Any difference in coordinates would point to a loop whose iteration changed by accident.